The widget providers carry names and comments that no longer match the code. In the transparent 4x2 widget, the flag that means "a first weather load was just requested, so show the spinner" is named as if it tracked bad coordinates. Comments in this and sibling providers refer to helpers and fields by names that don't exist. Anyone reading the refresh logic is misled. Identifiers and comments should say what the code actually does, with no change in behaviour.

In populateViews, a local boolean starts as false. It is set to true only in one case: the location key is not in WidgetHelper.loadingLocations, the network is connected, and requestWeatherUpdate is called. Later, after the refresh-state check, that boolean hides rtimeiv_refresh_widget and shows rtimeiv_refresh_widget_animation. So it means "a load is now in progress". Its current name, invalidCoordinatesAddress, suggests a validation failure, which it never checks. I'll rename it isLoading. That describes the spinner state it drives and keeps the existing comment ("a just-requested first load always shows the spinner") accurate. The temperature comment says the rounded Fahrenheit value goes to "toCelsius", but the call is WeatherUtils.fahrenheitToCelsius, so I'll fix the name in the comment.

This is a pure rename. Control flow, the condition guarding requestWeatherUpdate and the ordering after the refresh-state check all stay the same. The same cleanup has to happen in the sibling providers. WidgetTransparentProvider_4x1 has the identical flag and stale comments that point to fillWidgetViews and refreshingAddresses. WidgetProvider_4x1 and WidgetProvider_5x1 use widgetCount where the field is locationCount, and they have redundant (double) casts. The other providers and the base class probably need a look for leftovers. No new test is needed beyond confirming it compiles. An existing widget test, if one exists, should still show that a first load with network shows the animation and hides the refresh icon.